LocationReader decides whether to start location updates by checking the fine, background and coarse location permissions. It does these checks through `j4_2.m`, a helper from the `com.google.android.gms.internal.measurement` package. That internal measurement package is not ours, its name says nothing about permissions, and it could change or disappear under us. The permission checks should go through the app's own permission helper, the same one the other screens use. Behaviour must stay the same. This matters because location startup depends on these checks being correct and readable.

Right now LocationReader works out whether the app is in the background: the process lifecycle is below RESUMED and no background service is registered. It then asks `j4_2.m` whether ACCESS_FINE_LOCATION is granted. On API 29 (Q) and later, background permission means fine plus ACCESS_BACKGROUND_LOCATION; on older versions it means fine alone. When the client is Stopped or FailedToStart, a `require` on ACCESS_COARSE_LOCATION runs before the state is set to Connecting. All five checks depend on an opaque method in a Play Services internal class. Nothing about that dependency tells a reader what it returns, and it ties core logic to a library's private surface.

The app already routes permission-related work through `dialogs.AdsDialogs`; GpsConnectionGuideFragment uses it for rationale strings next to its permission requests. So I'll call `AdsDialogs.hasPermission` at each of the five sites and drop the `j4_2` import. I could call `ContextCompat.checkSelfPermission` directly, but that would need a Context threaded into this code and would spread the granted-check comparison across call sites. Using one shared helper keeps every caller consistent. I still need to confirm that `hasPermission` really does the same check `j4_2.m` did, against the same application context. Otherwise the coarse-location `require` could start throwing, or stop throwing, where it didn't before.

The control flow should stay as it is: the SDK branch, the early exit when foreground permission is missing, and the IllegalArgumentException when coarse is absent. The related cleanups elsewhere are probably separate work: swapping `d5_2`, `z3_2` and `j4_2` calls for `CollectionsKt`, `BundleKt`, `HtmlCompat` and `JvmClassMappingKt`. A test should fix the outcome for each permission combination on pre-Q and Q+. It should check whether the client moves to Connecting, and that the missing-coarse case still fails the `require`.